Two methods in the INSEL weather processing class each open an InputStream on a template resource, "templates/monthly_weatherdata_to_hourly.insel" and "templates/import_insel_monthly_weatherdata.insel", inside a try-with-resources block. Neither stream is ever read. The model is generated from the template name by another call. These stray resource lookups are misleading and produce unused-variable warnings. They should go away, and the models should still generate and run exactly as they do now.

In the monthly-to-hourly conversion and in writeAndRunImportInselData, the try block opens a stream `inStream` with getResourceAsStream on a template path. The body never touches that stream. The actual work is done by InselSimulationRunner.generateModelAndRunInsel, which is given the class and the bare template file name and probably does its own resource loading. So the stream is dead: it is opened, ignored and closed. It also points at a "templates/" path that the runner may or may not use, and a reader could easily be misled by it. If the resource were missing, getResourceAsStream would just return null, and try-with-resources accepts a null resource, so nothing guards anything here.

I will keep the try blocks and turn them into plain `try`. The existing catch for InselError and whatever cleanup follows still need a surrounding block, so removing the try outright would mean rewriting the error handling. After that the InputStream import is unused and has to be dropped. No other code changes. Behaviour should stay the same: a test running both paths should still generate the temporary .insel model and run it, and should still report an InselError the same way.